Across the audio player activities, the overridden framework callbacks still use meaningless parameter names such as n, n2, b, array, array2 and o. Examples are the permission-result handler, the activity-result handler, the dialog create and prepare hooks, the seek bar listener, the dialog click listeners, the item click and context-menu callbacks, and the background task's hooks. Reading them means remembering what each argument is, which slows review and invites mistakes. Give these parameters the descriptive names the Android framework uses, so the code reads clearly. Behaviour must not change at all.

Right now every overridden callback in this activity takes its arguments under opaque names. onRequestPermissionsResult receives n, array and array2 and checks array2.length and array2[0] against PackageManager.PERMISSION_GRANTED. onActivityResult compares n against 50. onCreateDialog and onPrepareDialog switch or branch on n for the dialog ids 2 and 3. The seek bar listener acts only when b is true and seeks to n. The code works. The problem is that a reader has to rebuild the framework signatures in their head to know that array2 means grant results or that b means the change came from the user.

The fix is a pure rename to the names the framework documents: requestCode, permissions and grantResults; requestCode and resultCode; id for the dialog hooks; which for DialogInterface.OnClickListener.onClick; progress and fromUser for onProgressChanged; position for onItemClick and onCreateItemContextMenu; params and result for the AsyncTask doInBackground and onPostExecute. For onToolbarSwatchReady, the first parameter already has a good name, toolbarColor. The second one goes to applyThemeColors, so I'll call it textColor. I considered also renaming locals like the Boolean b in onPostExecute or the recurring magic numbers. Changing constants or extracting named request codes would touch more than the names, though, and the goal is zero behavioural risk. So I keep this to parameter names and every use of them.

The main hazard is shadowing. In onCreateDialog, the anonymous OnClickListener declares its own int parameter n inside a method whose parameter is also n. I rename the outer one to id and the inner one to which. That removes the clash, and each body still refers to the right variable. The inner body only sets showingTrackInfo to false, so nothing reads the wrong value there. onPrepareDialog has two branches, n == 2 and a later else-if n == 3, that are far apart. Both must become id, or the file won't compile, or worse, it will pick up some other n in scope. The same goes for the super calls: super.onActivityResult, super.onCreateDialog, super.onPrepareDialog and super.onRequestPermissionsResult must pass the renamed arguments in the same order.

Renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by type and not by name. The @Override annotations stay, so the compiler will flag any signature mistake. Nothing outside this class depends on these parameter names. The sibling activities get the same treatment so the family reads consistently: the permission handler and toolbar swatch hook in one, the seek bar, item click and context menu in others. I'll check the remaining players as well.

The comments stay put. They describe behaviour that doesn't change, such as -2 being the negative button and -1 the positive one, negative positions being ignored, and an empty grant array counting as a refusal. The sibling class had a comment that mentioned bl2 by name. Any comment like that has to follow the new name so it doesn't go stale.

There's nothing new for a test to cover. The checks are that the project compiles and that existing behaviour holds. A user-driven seek should still seek and update the time text while programmatic progress updates are ignored. Granting permission for request codes 1, 2 and 3 should still call setAsTone with ringtone, notification and alarm types. Returning from the write-settings screen with request code 50 should resume the pending tone. The track info dialog should still populate for id 2.